The photo-browsing screen in ExplorePhotoFragment is hard to read because its names say the wrong things. Fields carry meaningless numeric suffixes. A method called onAddSpot actually reads the intent extras, and one called onRefresh only wires up the back button. The network callback calls its third argument byteSize, but the code compares it with 200 as an HTTP status. The sibling activities are being cleaned up the same way. This screen should match them, so that its names describe what the code does. Behaviour must stay exactly as it is.

Today ExplorePhotoFragment keeps itself in a field named activity3 and its back button in backButton3. The activity3 field feeds the gallery-mode intent, the TCAgent event and the LayoutInflater in the adapter. onCreate calls onAddSpot, which pulls placeId and the other values out of getIntent().getExtras(). At the end it calls onRefresh, which sets the click listener on the back button. In the HttpTask.EventListener, onReturnValues takes (json, result, byteSize). If byteSize is 0 it first sends a noneValue message. It then switches on result for valueOne and valueTwo, and parses the likes photos only when byteSize equals 200.

None of these names match their behaviour, and that is the whole problem. A value checked against 200 and 0 is plainly a status code, not a byte count. Calling it byteSize makes the existing comment about "the third argument equals 200" look like a bug report. The second argument picks the branch in the switch and is copied into arg1, so it identifies the request. It is not a result. onAddSpot adds no spot, and onRefresh refreshes nothing. The numeric suffixes on activity3 and backButton3 carry no meaning either. Nothing here is a functional defect, but each name points a reader the wrong way.

I'll rename to match what the code does and keep every statement otherwise identical. The field becomes activity, the button becomes backButton, and the callback parameters become requestCode and statusCode in onStart, onReturnValues and onReturnBytes. onAddSpot becomes readIntentExtras and onRefresh becomes initListeners. I'm choosing these names deliberately to match the ones going into DestinationPlaceActivity and LikeActivity, so the three screens read alike. In DestinationPlaceActivity, onAddSpot stays as the public method that opens the map. That is one more reason this file should not reuse the name for reading extras. I'm not taking the chance to restructure onCreate, move the noneValue pre-message, or turn 200 into a named constant. That would mix behaviour-adjacent edits into a rename and make review harder. The ordering in onCreate stays as it is: extras are read before the views are looked up, and listeners are bound last.

Parameter names on overridden listener methods don't affect dispatch, so renaming them is purely local. It's worth checking later whether HttpTask.EventListener itself declares the same misleading names. If it does, fixing them there would help every implementer, but that is a separate change. The two private methods are only called from onCreate, so the compiler will catch any missed caller. The anonymous OnItemClick-style callback near the top refers to the field through the enclosing class, so its references to activity3 must be renamed to activity along with the field.

The edge cases stay as they are. A statusCode of 0 still sends a message with arg1 set to noneValue before the real one. Per the existing comment, no case in handleMessage matches that message. A non-200 status still leaves arg2 at 0, so the handler only stops the spinner or the load-more footer. I'll update the comments inside the callback only if they name the old identifiers. They describe behaviour by position, so they remain accurate.

A test should pin the observable behaviour so the rename is provably neutral. Calling onReturnValues with statusCode 200 for valueOne or valueTwo should produce a message whose arg1 equals the request code, whose arg2 equals valueOne, and which carries parsed photos. A non-200 status should leave arg2 at 0. A status of 0 should emit the noneValue message first. Pressing the back button after onCreate should still trigger its existing handler.